On Android 8.0 and later, the update-app dialog is not shown. It is built on the application context, and Android O no longer lets apps add windows of the old system alert type. Users on newer devices should still see the update prompt, and older devices should keep working as they do now.

UpdateAPPDialog builds its Dialog on the application context. To make that window displayable, it sets the window type to TYPE_SYSTEM_ALERT, whenever getWindow() returns a window, before calling show(). From API 26, apps that hold the overlay permission may no longer add that type and must use TYPE_APPLICATION_OVERLAY instead. The window add is probably refused at show(), so on newer devices the update prompt never appears. That type constant only exists from API 26, so I can't just swap it in.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. That means importing Build, updating the comment, and keeping TYPE_SYSTEM_ALERT for older releases. LoginOutDialog does the same setType(TYPE_SYSTEM_ALERT) on a non-activity context, so it gets the identical branch. The overlay permission is still needed either way. A test should check that the dialog appears on an API 26+ device and on a pre-O device.